The main chanting screen has three rough edges. The help dialog's title shows a raw number ("2131820573 Help") in place of the app's name. The rate-app and more-apps menu items crash the app on devices with no app store to open a market link. When the screen is destroyed, the bell and conch players are never released, so their media resources leak. The help title should read as the app name followed by "Help". Missing stores should show a short message in place of a crash. All players should be freed on teardown.

Right now onDestroy releases mediaPlayerBG, and probably the chant player as well, but it does nothing with mediaPlayerBell or mediaPlayerConch. Those players hold native resources past the activity's life. I'll release each one only when it is non-null, because they may never have been created on some paths. The existing test for destroy already checks that the chant and background players reach State.END. I'll extend it to pull the bell and conch players and assert the same state, so a later edit that drops a release fails there.

The help title is a hard-coded literal that holds what looks like a resource id in numeric form. It should be built the way the message beside it already is, from getResources().getString(R.string.app_name) plus " Help". That way it follows the string resource and any translation.

Both store items call startActivity with an ACTION_VIEW intent on a market: URI. Where nothing handles that scheme, for example on emulators or devices without Play, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first. But package visibility rules on newer Android can make that check report false even when a handler exists, so I'll wrap the call in a try/catch and show a short Toast ("No app store found"). A fallback to a web URL is another option, but I'm keeping the change small and not adding hosts.

The splash screen gets a related isFinishing guard so it doesn't open a second main screen. That is separate from this file.